The car navigation logic frame force-casts its logic context to BaseLogicContext every time it builds a core service, both for `context` and for `mContext`. If the frame ever receives a logic context that is not a BaseLogicContext, service setup fails with a ClassCastException. The casts also repeat one assumption across every registration and make the frame harder to read. The services should take the frame's context as it is. The same services should still be registered under the same conditions. The truck, motor and new-energy frames carry the same pattern and should be cleaned up the same way.

In `initCoreServices`, RGCarLogicFrame calls the base setup first. It then registers a long run of services: high-speed, ACE, guide panel, park recommendation, smart-space park, car-logo offset, multi-map state, high road name, accident recommendation and enlarge map, tunnel, bluetooth speak mode, along-route and destination recommendation, sky box, safety escort, result page preload, and service-area guide. Every constructor argument is written as `context as BaseLogicContext` or `mContext as BaseLogicContext`. The comments above the registrations say plainly that each cast throws ClassCastException if the context is not a BaseLogicContext. The frame is declared to take an RGLogicContext, so the casts are unchecked assumptions about its runtime type.

These casts add nothing the compiler needs. At best they restate a type, and at worst they cause a crash during frame setup. The new-energy frame already passes `context` uncast to RGParkRecService and RGSmartSpaceParkService, so at least those constructors accept the frame's context directly. I still need to confirm that every other service constructor listed here takes the type that `context` and `mContext` have, either RGLogicContext or a supertype of it. Where one does not, its parameter type has to be widened so the call compiles without a cast.

I considered casting once into a local value and reusing it. That makes the code shorter but keeps the same crash. I also considered a safe cast that skips registration on a mismatch. That would quietly drop core services, which is worse than failing loudly. Passing the context straight through puts the type contract where it belongs, in the service constructors, and lets the compiler enforce it. Once no cast remains, the BaseLogicContext import is unused and goes, and the comments that describe the cast hazard go with it. The note that later services take `mContext` rather than `context` stays, because that split is kept exactly. I do not want to change which object each service receives here. Some services still get `mContext` and others get `context`, including RGServiceAreaGuideService at the end.

The conditional registrations have to keep their guards. RGVirtualHumanService is still registered only when `FeatureSwitch.isVirtualHumanEnabled()` is true. BNBluetoothModeService is still registered only when the cloud config `is_use_new_speaker_strategy` is true, with a default of false. BNBlueToothSpeakModeService is still registered unconditionally after that. The order of registration also stays the same, in case any service looks up an earlier one when it is created.

The same cleanup belongs in RGNewEnergyLogicFrame, RGTruckLogicFrame and RGMotorLogicFrame, so that no frame keeps the cast pattern. In those frames too, the comments about ClassCastException are now stale and should be removed. The new-energy frame registers RGAccidentEventRecommendService and RGAccidentEnlargeMapService twice. That is not something this cleanup should change without checking whether double registration is intended, so I will leave it and flag it separately.

A test should build the car frame with an RGLogicContext and check three things. First, `initCoreServices` completes and registers the expected set of services. Second, the virtual human service is present only when the feature switch is on. Third, the bluetooth mode service is present only when the cloud flag is set. A similar check for the truck, motor and new-energy frames would confirm that removing the casts left their service sets unchanged.